The media repository class is still named `MediaRepository2`. That name says nothing about what it does, and it is easy to confuse with `MediaRepository`. Give it a descriptive name and update every screen, adapter and view model that uses it, so the code reads clearly and still builds.

`MyListFragment` has `MediaRepository2` injected as `streamRepository`. The same type is used in many other places: `MoviesAdapter`'s constructor, `PlayerViewModel` (which also holds a separate `MediaRepository`), `EpisodeDataHelper`, `RepositoryRefreshAction`, the networks fragment and adapter, `EpisodesFragment`, `StreamingDetailObserver` and a notification activity. The "2" suffix is the whole problem. It hides the role of the class and sits right beside `MediaRepository`. I am renaming it to `MediaDataRepository`. I could merge the two repositories instead, but that would be a much larger change in behaviour than a rename.

In this file the only edits are the import and the field type. The field name `streamRepository` and the `@Inject` annotation stay as they are. The class declaration needs renaming too, along with any Dagger module or provider that refers to it by type. Some call sites use the fully qualified name, so I also need a text search for qualified references and not just import lines. There is no runtime behaviour to test. A clean compile, with injection still resolving, is the check.